This observer class has to build on its own in a trimmed-down build, but several of its update kinds reach into screens that are not part of that build. These are the subject-filter chips, the exam list diffing, the pull-to-refresh spinner and the account-linking fragment launch. Because of that, the file drags those classes in and the build cannot include it. The file should keep only the dashboard and list-visibility kinds that this build actually uses. Those kinds must behave exactly as they do today, so the screens that remain keep working unchanged.

Today `ViewUpdateObserver` dispatches on an integer `type` and casts `target` and `value` to whatever that kind expects. Kind 6 rebuilds a `ChipGroup` of subject filters through `SharedHelper`, choosing icons by lowercased subject name and rewiring a `FilterCheckedListener` on each chip. Kind 5 diffs an `ExamListAdapter` with `TelleNiaDiffCallback` and dispatches through `AdapterListUpdateCallback`. Kind 4 sets `isRefreshing` on a `SwipeRefreshLayout`. The `else` branch treats the target as an `AccountLinkingActivity` and adds an `AccountLinkingFragment` once per unhandled `ViewModelEvent`. Kind 3, which updates a `DashboardAdapter`, and the branch that toggles `progressBar` and `recyclerView` visibility on a fragment binding are the ones this build needs.

The problem is not wrong behaviour but reach. Each of those four branches names types such as `SharedHelper`, `ExamListAdapter`, `AccountLinkingActivity` and the daily-lesson chip layout and drawables, and they belong to features left out of this build. As long as the branches exist, the file cannot compile without them. This matches how the web client is being trimmed: it keeps only the kinds whose owners are in the build, and a comment records which kinds are left out and why.

I could stub those types or guard the branches some other way. That would keep dead dependencies alive and make the build lie about what it contains. Deleting the branches outright is cleaner. The surviving kinds already stand alone, since each one casts only to its own target type. The code is left plain and honest about what it handles.

Removing the `else` branch changes one thing worth calling out. This `when` is used as a statement, so Kotlin does not require exhaustiveness. Any `type` other than the remaining ones will now silently do nothing, where before 4, 5 and 6 ran their own branches and any other would have attempted the account-linking cast. I need to look through every place that constructs `ViewUpdateObserver` and confirm that nothing in this build still passes 4, 5, 6 or a value that used to fall into `else`. If something does, it would quietly stop updating its view rather than fail loudly.

Beyond the branches, the imports probably need attention. `ChipGroup`, `Chip`, `DiffUtil`, `AdapterListUpdateCallback`, `SwipeRefreshLayout`, `ResourceCache` and the account-linking classes may become unused. Any that point at classes outside the build would still break compilation, so they have to go too. `java.util.Locale` may still be referenced elsewhere in the file, and I will check that before touching it. The header notes describing what this file leaves out should also be updated, in the same style as the web client's.

For tests, I want to pin down that the remaining kinds behave as before. A kind 3 observer given a list should update the `DashboardAdapter` the same way it does now. The visibility kind should show the progress bar while loading, and otherwise hide it and show the recycler view, as the existing else-path does. A compile of the trimmed build is the real check that no removed type is still referenced. I would also like a small test confirming that an observer with an unrecognised `type` does not throw, so the new no-op behaviour is deliberate and visible.